The enum config validator rejects valid enum constants whose constants have their own bodies. It ends up treating them as strings instead of accepting them. Separately, the allowed-strings validator has no readable text form for docs or messages. Both should behave sensibly.

The enum validator's ensureValid checks enumClass.equals(value.getClass()). A constant declared with a class body is an anonymous subclass, so its getClass() is not the enum class. Such a value falls into the branch that casts it to String for Enum.valueOf, which is wrong and will probably fail with a ClassCastException rather than a ConfigException. Using enumClass.isInstance(value) accepts any constant of the enum, including those subclasses. A String value still takes the valueOf path and stays case-sensitive. Comparing against getDeclaringClass() would also work, but it needs a cast to Enum first. isInstance is simpler and also copes with non-enum values.

Null is a separate matter. Today value.getClass() dereferences it. With isInstance, null falls through to valueOf instead. I'm not changing null handling here. A test should pin down that a constant with a body passes, that a matching name string passes, and that a wrong-case name is rejected.

The valid-strings validator has no toString, so it probably prints as an object identity. I'll give it one that lists the accepted strings in brackets, joined with StringUtil.combineStrings, matching its error text.